The category menu's row contract is a Kotlin interface built on properties, which Java code cannot implement cleanly. It should become a plain Java interface with getter methods. Categories, sub-menus and concept entries must still report their parent, brand count and labels exactly as they do today.

Today PrdCate satisfies the contract by overriding a `parent` property typed `PrdCate?`. It also has a plain `getBrandCount()` that returns `brandCnt ?: 0`. Once the contract declares `getParent()` returning `DisplayItem` as a Java method, the Kotlin property can no longer override it. Its generated getter would also clash by JVM name with the method I have to supply. I could retype `parent` as `DisplayItem?`, but then every Kotlin caller walking the tree through `.parent` would need casts. Instead I keep the property typed `PrdCate?` and move its JVM accessors to getParentCate/setParentCate. Then I add an explicit `getParent()` override that returns the same object.

Kotlin callers keep `.parent` unchanged. Java callers that need a `PrdCate` back probably have to switch to getParentCate, and that still needs a look. `getBrandCount` becomes an override. I still need to check PrdCate's remaining members (isOpen, dpth, shopNo and so on) against the new method shapes. ConceptList switches its DisplayItem import to the new package as well. A test should pin down two things: `getParent()` reached through the interface returns the same instance as `parent`, and a null `brandCnt` yields 0.